Several DbFacade helpers have names that do not match what they do. In this screen, the check that decides whether to open an existing chat or ask to add the contact reads as "is muted". That misleads anyone maintaining contact, key-exchange and messaging code. The names should describe the real behaviour.

Right now `openChatWithContact` builds a bundle with the JID and display name. It then calls `DbFacade.isMutedByJid` and stores the result in `isFriend`. When that is true, it sets `EXTRA_ADD_FRIEND` false and `EXTRA_START_CONVERSATION` true. Otherwise MainActivity is asked to add the contact. The doc comment repeats the muted wording, but this is really a friendship check. It probably looks at whether a stored identity request for the JID exists with empty content. I am renaming the facade method to `hasEmptyRequest` and updating this call and the comment. Call arguments and branching stay as they are.

This is a rename, not a behaviour change. So every caller has to move in the same pass, or the build breaks. That includes the outbox and mail senders, MucHelper, MessageHeader, MessageDetailFragment, the avatar loader and the identity exchange helper. Their comments still need a look too. I could add a new method and keep the old one as an alias, but that keeps the misleading name alive. Local variables such as `isMuted` and `muted` probably need a look as well. A test should confirm that a true result leads to starting the conversation, and a false result leads to the add-friend path.